In updateGorillaAsync, the local value holding the last successful update time is named mSuccessTime. The "m" prefix usually marks a member field, so readers can mistake this local for class state. It should get a clear local name, with behaviour, the log output and the update decision left exactly as they are.

updateGorillaAsync reads the cycle time (default 60000) and the last success timestamp (default -1) from prefs. It computes passtime, and decides needUpdate when the timestamp is negative or when now minus the timestamp is at least circleTime. The timestamp sits in a local called mSuccessTime. That prefix suggests a field of GorillaManager, which is confusing next to the comment about negative values. The log line also labels it lastUpdateTime, so the names do not even agree with each other.

I'll rename the local to lastSuccessTime and use it everywhere mSuccessTime appears now: the passtime subtraction, both terms of the needUpdate condition, and the interpolated log message. The log label "lastUpdateTime" stays as it is, so any log parsing is unaffected. The value is a local val, so nothing outside this function should refer to it, though I'll still search the file for any other use. Nothing changes in behaviour. Any test of the threshold should still pass: no prior success, and elapsed time just under versus equal to circleTime.